The wallet detail screen, like several other screens, calls its view model through method names that no longer match the ones the view models actually use. The calls that start the first-Solana check and load the guide should use the view model's current names, so the code builds again and behaves as before.

WalletDetailFragment calls mViewModel.checkSolanaNotice() during setup, right after the sp_key_first_switch_to_solana_v2 handling. In showGuide it calls mViewModel.checkGuide() just before it observes guideVisible. The view model probably names these operations checkFirstSolana and fetchGuide. Other screens have the same mismatch: TokenFragment, TokenDetailActivity, MarketFragment and StopRecoveryDialog all call methods, or observe LiveData, under names that need to become getX, checkChainTokenList, stopRecoveryResult and so on. I am renaming at the call sites and leaving the view models alone. Those view models serve many screens, so changing them would spread the edit further.

This should be a pure rename. Call order stays the same: the Solana check still runs before giftEvent is observed, and the guide fetch still happens before guideVisible is observed. showGuide still adds a new observer every time it is called. The remaining call sites in the project that use the old names still need a look. Comments that mention old names, such as reloadTokens in TokenFragment, should probably be updated too. A test should confirm that the fragment starts the Solana check once in setup and that showGuide triggers exactly one guide fetch per call.